The shared codec that turns structs and route lists into bytes, and back, is typed against opaque names like a0.a.a.k_2, a0.a.a.f_2, a0.a.a.d_2 and a0.a.a.h_2. Nobody can tell from the signatures what it produces or throws. Other parts of the project are moving to the standard Apache Thrift types. This codec should do the same: it should accept Thrift-serializable structs, throw Thrift's TException, and keep the compact wire encoding it already uses. That way callers share one vocabulary and one exception type.

Right now the class holds one static encoder and one static decoder. Each is built around a0.a.a.n.c_2.a_2, which is unclear by name but probably a compact protocol factory. encodeObject and decodeInto take a0.a.a.d_2 and declare a0.a.a.h_2. encodeRoutes and decodeRoutes declare the same exception. Each codec is guarded by its own lock, encodeLock or decodeLock, and the javadoc explains that pairing. decodeRoutes builds its RouteList outside the lock.

The neighbouring code already uses Thrift's real types: TField, TProtocol, TSerializable, TException, TTransportException and the Registrar Iface/Client pair. So the cleanest step here is to switch the fields to TSerializer and TDeserializer over TCompactProtocol.Factory. The parameters become TSerializable and the throws clauses become TException. I'm choosing compact rather than the binary factory used by ProtocolDeserializer because bytes written before must still decode, so the wire format cannot change. The locking scheme stays as it is, because TSerializer and TDeserializer also keep internal buffers and are not thread-safe.

The method bodies probably call serialize and deserialize on the shared instances. Those need a check that the calls line up with TSerializer.serialize(TBase-like) and TDeserializer.deserialize(obj, bytes) as they accept TSerializable. RouteList and Description2 must also implement TSerializable for the route methods to compile. Callers that catch a0.a.a.h_2 have to catch TException instead. A test should round-trip a struct and a route list through the codec, and check that bytes from the compact encoding still decode to equal values.